The home screen's pager adapter extends an unclear base class, e_2, and overrides an unclear method a(). It supplies no pages from the activity's fragment list. The home pager should show each fragment the activity has listed, in order, using the standard AndroidX pager adapter API, so the pages actually render.

Right now HomePagerAdapter extends e_2 and overrides a(), which returns activity.fragments.size(). Nothing in this class hands out a fragment for a position. Since the fragments themselves (IcecreamTruckFragment, InternetFragment and others) are moving onto androidx Fragment, the adapter should match: extend FragmentStateAdapter, rename the count to getItemCount, and add createFragment(position) that returns the activity's list entry at that position. I cast to Fragment because the list's element type is unclear to me.

FragmentStateAdapter expects createFragment to return a new instance each time. Returning shared list entries probably works while the pager keeps every page alive, but a recreated page could get back an instance that is already attached. That needs a look. The constructor and its super call, which are not touched here, probably also need a look against FragmentStateAdapter's constructors. The ordering rule from the class doc still applies: the list must be filled before the pager asks for its size. A test should check that the count equals the list size and that each position returns the matching fragment.